Rendering a date picker whose element has no minimum or maximum date configured fails with a NullPointerException. A missing limit should be treated like an empty one: no clamping on that side, and the page should render normally.

In P_DatePickerHTML, the current date is clamped against the element's limits. The code calls ce.getMin().length() and ce.getMax().length() to decide whether a limit exists. That works when the limit is an empty string, but when the element was built without a min or max the getter probably returns null. The length call then throws before any parsing or comparison happens. The comment treats an unparseable limit as a logged case that leaves val at its stored value, but a null limit never gets that far.

The smallest fix is a null check before each length check, so null and empty mean the same thing. Both getters need it because either limit can be missing on its own. I could default min and max to "" wherever the element is built, but that code still needs a look and other callers may also hand in nulls, so guarding here is more robust. Tests should cover min null, max null, both null, and a set min that still clamps a date earlier than it.